The bill presenters call the shared API service and implement the shared callback under names that no longer match them. The same backend endpoints are reached through different method names in different screens, and error overrides use several inconsistent names. The text bill presenter should use the current canonical names, like the image bill and cart presenters: one-shop submit, multi-department submit, template save, the callback's error hook, and the view's success message. Then every screen goes through the same API surface and callback contract, and the code compiles against the renamed interfaces.

Today TxtBillPresenter submits a single-shop bill through addShopBill and a multi-department bill through addStallBill. It saves templates with addTemplate. Its ScmCallback subclasses override onFailure, and after a successful submit it calls view.showCommitSuccess with the bill ID and the source template. Other presenters reach what are probably the same endpoints under other names. The image presenter uses addAllotBill, the cart uses addOnlyShopBill and addStallBill, and error hooks go by onError2, onError13 and onFailure. The API service, the callback base class and the view contract are being settled on one set of names. Any presenter still using the old ones either stops compiling or, for an overridden hook, may quietly stop being called. That is the real danger here.

So I rename the calls in this file to match. Submits go through addOneShopBill and addMultiDepartBill, the template save through saveTemplate, and both error overrides become onError. The success path calls view.showMessage with the same two arguments. I am not adding adapter or alias methods on APIService. Keeping several names for one endpoint is exactly the drift this cleanup removes. The arguments, the order of hideLoading and the isActive checks, the sticky RefreshHomeSum post, and reading the source template before clearBill all stay the same.

Other code has to follow too. ImgBillPresenter, BillCartDetailPresenter, PurDcPresenter, DeleteCallback and any remaining ScmCallback users need the same renames. I should check that ScmCallback declares onError, preferably as abstract so a stale override fails to compile. A test should confirm that a failed submit reaches onError and shows the dialog. It should also confirm that a successful submit calls showMessage with the bill ID and the original source template before the bill is cleared.